The login module reads the Tinkoff client id and client secret from Android string resources. Whoever deploys the app should instead set these two values directly in the login configuration and nowhere else. The module must use them both when it creates the auth client and when it sends the token request. The redirect URI stays a string resource.

Right now `TinkoffConfig.clientId` and `clientSecret` hold `R.string` ids. `TinkoffLoginModule` turns them into text through `getString` in two places. One is the `tIdAuth` initializer, which passes `reactContext.getString(TinkoffConfig.clientId)` to `TinkoffAuth`. The other is the POST that builds `requestParam` as `client_id=...&client_secret=...` behind a Bearer token. Once the config holds the strings themselves as compile-time constants, those `getString` calls no longer fit, because they expect a resource id. Both sites should read the constants directly. `TinkoffRes.redirectUriId` is still a resource id, so `reactContext.getString(TinkoffRes.redirectUriId)` stays as it is, and its doc comment should point at the resource file that now holds it.

Other code probably follows the same pattern. `TPayActivity` resolves `Dn.i` and `Dn.h` with `getString`, so it should read them as plain values, and `Dn` itself still needs a look. Any leftover resource entries for the id and secret should be checked too. The request body is still assembled by plain concatenation, so its format does not change. A test should confirm two things: `TinkoffAuth` receives the configured client id, and the request body carries exactly the configured id and secret.